Several presence tests stop checking as soon as the test server has the new value, without waiting until the app has taken in the answer. They can therefore pass while the screen is wrong, and they can end while work is still running, which may spill into the next test. The activity test skips the UI entirely by calling the tab's update method directly. The tests should drive the same path a user takes, picking an activity from the tab's status dialog, and should wait until both the server and the app's visible state agree before they finish.

Today `setActivity` calls `tab.sendPresenceUpdate("lunch", false, false, "", false, false)` and waits for an activity to appear on the server and for `presenceUpdating` to clear. That proves the request works but says nothing about the status row or the dialog a user actually taps. I want the test to start from a known presence of "lunch", tap the "Lunch" status in the tab, pick "Meeting" in the dialog that opens, and confirm with OK. Then the server's activity id should be "meeting" with expiration "never" once updating is done. For that, the backend user needs a second activity, so I add "meeting" next to "lunch". Otherwise there is nothing different to choose, and the check could not tell a real pick from the starting state.

The dialog's Compose content does not sit in a fragment view. I reach it through `ShadowDialog.getLatestDialog()`, its `android.R.id.content`, and the first child there. The `node` helper currently casts the root to `ComposeView` before taking child 0 as a `ViewRootForTest`. The dialog's root is probably just some `ViewGroup` and not a `ComposeView`, so the cast would fail quietly and the helper would spin until it times out. I widen the cast to `ViewGroup`. The later check for `ViewRootForTest` still rejects anything that is not Compose, so the fragment-based callers keep working. I also match "Meeting" only on a node that has an `OnClick` action, so that a bare text label is not picked.

The remaining edits all follow one pattern. Many waits end when the server holds the value: the note "Back at 3", the role "sales", the shortcut activity, the renamed shortcut, the emptied diversion rules, and the deleted schedule event. None of these waits proves the app has processed the reply. I add the matching UI state to each: `presenceNote` and `roleId` in the view model, `presenceUpdating` cleared after the shortcut tap, and `shortcutItems` containing "Long lunch". For the schedule, no `PresenceScheduleEvent` row may be left in the list. For the diversion, I wait until the "addEditCallDiversion" fragment is gone and then assert the rules are empty. A closed editor is the UI's own sign that the delete round trip is finished.

For the shortcut rename, I switch the wait to the view model and then assert the server's single shortcut as one string "9 Long lunch". A failure then shows the id and the name together instead of timing out on the name alone.

The widget tests have the same weakness. There I also wait for the widget's note to read "Back at 4" and for its activity text to show "MEETING", so the same rule holds across both suites.

Edge cases: `presence().getJSONObject("activity")` inside the new wait would throw if no activity existed, but the test seeds one first, so that does not happen. Most waits now need two conditions, so a UI that never updates shows up as a timeout in `awaitMain`. That is the intended failure. The tests should fix two things: the user path through the status dialog reaches the server, and the visible state matches what the server holds before the test returns.